Tapping the button in PaymentGatewayBuilderkiActivity starts MhpxcbtsdaoActivity twice, so two copies stack up and the user has to press back twice to return. One tap should open exactly one instance of the target screen.

In the click handler, an intent named positionContextMenu is built for com.landanix.camera.cryptostream.MhpxcbtsdaoActivity and started. A few statements later, after the animation with duration 713 is kicked off and fileMiddle3ff is created, a second intent, launchIntentForPackage, is built for the same class and started again. A comment already says two instances stack up unless the launch mode prevents it. I delete the second launch instead of setting a launch mode or flags such as single-top on either intent. Flags would hide the duplicate without removing it, and would change how the activity behaves when it is reached from elsewhere. The first start stays where it is, so the animation and file objects keep their current order around it. The comment that describes the double start goes too, since it will no longer be true.

The File objects are only constructed and never passed to the launch, so dropping the second intent changes nothing else in the handler. A test should tap the button once and check that exactly one start of MhpxcbtsdaoActivity is recorded, for example with Robolectric's next-started-activity queue, which should then be empty.